The cover-screen test checks only that a launch without an account reaches the phone-number registration screen and that it stays open. It does not check that the intro pages appear on top of registration, so a regression in that first-run step would pass unnoticed. The test should cover that step and tie into the scenario numbering used by the other flow tests.

Right now withoutAccountLeadsToRegistration builds CoverActivity and reads its next started intent. It asserts that the target is InputPhoneNumberActivity, sets up that activity with the intent, and asserts that it is not finishing. The registration screen also launches IntroActivity on first run, and nothing pins that down. The new RegistrationTest expects this too: it waits for IntroActivity to be started for a result from InputPhoneNumberActivity. I want the cover test to state the same thing from the launcher's side.

I'll add one assertion: the next activity started by the registration screen, read through shadowOf(registration).getNextStartedActivity(), is IntroActivity. I only compare the component class name, the same way the existing InputPhoneNumberActivity check does. I'll also add a comment labelling this scenario S1. The comment will point to the with-account path in HomeActivityTest (H1), so the two launcher branches read as a pair. IntroActivity needs to be importable here. It probably sits in the same package as CoverActivity, but I still need to confirm that.